The item registration class has accumulated clutter that makes it harder to read and maintain: redundant casts on null sound arguments, fully qualified annotation and type names, needless class qualifiers on `register`, temporaries that add nothing, and misleading local names such as `entityarrow` for grenades. The item-group constants are confusing too. `secondTab` is only a second name for `misc`, and `MOD_TAB` is the scratch-card tab under a generic name. Tidy this up so each tab has one clear, descriptive name. Nothing players see should change: same items, ids, tabs, sounds and effects.

This item registration class works, but it is noisy. Every throw sound passes `(PlayerEntity) null` to `func_184148_a`. The tooltip overrides spell out `@javax.annotation.Nullable`. The taser check writes `net.minecraft.entity.player.ServerPlayerEntity` in full, even though the cast on the next line already uses the short name. Several static fields call `ModItems2.register` from inside `ModItems2`. The grenade throwers name their projectiles `entityarrow`, and the random-effect food keeps its list of twenty effects in a variable called `effect`. None of this is wrong, but each one makes the reader stop and check whether something unusual is happening.

The item groups are the part that really causes confusion. `ModItemGroups.secondTab` is declared as `misc`, so the seven items from "angel_haken" through "plastik_grob" already land in the misc tab. The name suggests a separate tab that does not exist. I will point those items at `misc` directly, update the doc comments that mention secondTab, and delete the alias. The scratch-card tab is declared as `MOD_TAB`, which sounds like the mod's main tab, but its id is "pizzamod_scratch_cards". I am renaming it to something that says scratch cards. The id string stays the same, so the tab's translation key is unaffected. Its users in ScratchCardItem and ScratchPrizeItem need the new name. Before deleting `secondTab` and the old scratch-tab name, I still need to search the whole project for other references. Either removal breaks the build if a caller is left over.

I am choosing to remove these names rather than keep them as deprecated aliases, unlike the other duplicate names in ModItemGroups such as `general` and `calendar`. Adding more duplicates is exactly the problem. A compile error on any leftover reference is the most reliable way to find them all.

Each local edit has to keep behaviour the same. With the cast removed, a bare `null` works only if `func_184148_a` has no overload that makes it ambiguous; I will check that it compiles. Dropping `(double)` in the Vector3d eye-height sum is fine, because adding a float to a double widens it automatically, so the result is identical. The short `@Nullable` needs `javax.annotation.Nullable` imported; I still need to check the imports. If another `Nullable` is imported instead, the short form would silently mean a different annotation. The `ServerPlayerEntity` import must already exist, because the short cast next to it compiles. Inlining `isBlock` keeps the same single block-state lookup. Splitting the taser's assignment-inside-an-expression into a declaration followed by `func_70186_c` keeps the order: the projectile is created, aimed, then spawned. In ScratchPrizeItem, passing `this.value` straight to the varargs constructor builds the same one-element argument array as `new Object[]{this.value}`, assuming `value` is a plain number rather than an array.

For the effects list I will rename both the variable and the comment that mentions `size() - 1`, so the comment still matches the code. The bound, the twenty entries in the same order, and the duration and amplifier ranges all stay as they are.

A test should check that nothing visible has changed. The seven misc items should report `ModItemGroups.misc` as their group. Scratch cards and prizes should sit in the tab with id "pizzamod_scratch_cards". The registry names, such as "funkgerat_2" and "iphone_13", should still resolve to the same items. A prize tooltip should still format the win amount. Beyond that, a clean compile with no leftover references to the removed names is the main thing to confirm.